The class that the customer editor uses to build its column set is named CustomerTableModel. It is not a table model. It only assembles the customer columns, so the name misleads readers. The class should carry a name that says what it does, and every column class that refers to it should follow.

ProfessionalCustomerColumn keeps a reference to the owning CustomerTableModel. It calls the static CustomerTableModel.getUserContext(panel) in computeState to check CM_SHOW_PROFESSIONAL_CUSTOMER. It returns ENABLED when the user has that permission and INVISIBLE when not. The owning class really just holds an action context and hands out a column set through getColumnSet(), which the editor factory uses in createSubmodel. So I am renaming it to CustomerColumns rather than adding a wrapper or an alias. A pure rename keeps behaviour the same and leaves no second name around.

Here only the field type, the constructor parameter and the static call qualifier change. The permission logic stays as it is. The sibling columns need the same treatment, including CustomerDisplayNameColumn and CustomerNameField with its contextOf call, as does the factory. Other references across the project probably need a look too, since any missed one stops compilation. No new test is needed beyond the existing ones still passing. The visibility check against CM_SHOW_PROFESSIONAL_CUSTOMER should behave exactly as before.